On the reading-aloud page, the video never resumes: tapping to start it does nothing when it is paused. The reference audio also gets stuck: once it has loaded once, later taps only toggle pause and resume, even after it has been stopped, so it cannot be reloaded and played again. Both controls should behave as expected.

startVideo calls niceVideoPlayer.restart() only when isPlaying() is true. That is backwards: a playing video gets restarted and a paused one is left alone. Negating the check lets restart resume a paused video and leaves a playing one untouched. For the audio, onPrepared sets isLoading = true, and the comment notes nothing in this class ever clears it. The tap handler probably reads that flag to choose between toggling pause/start and loading again. So after audioStop calls mediaPlayer.stop(), a later tap tries to start a stopped player instead of preparing it again.

I clear the flag inside audioStop rather than at each call site, so every path that stops playback resets the state. The comment in onPrepared also needs updating to match. Callers of audioStop and the tap handler still need a look to confirm they route a cleared flag back through prepare. A test should check two things. Pausing and then calling startVideo resumes playback. Calling audioStop and then tapping reloads the audio instead of calling start on a stopped player.